The "needs another executor" step of closing a task builds its view model directly from the factory. Every time the fragment is recreated, for example on rotation, a fresh view model and its state are created. The view model should survive fragment recreation like a normal Android ViewModel.

In initPresentation, CloseTaskNeedAnotherExecutorFragment calls CloseTaskNeedAnotherExecutorViewModel.createFactory with the parent CloseTaskFragment's component and immediately calls create on that factory. Nothing retains the result. Every onCreateView-driven init produces a brand new instance, so the subcomponent, the presenter built from it and any state the view model holds are lost on configuration change. Also, onCleared is probably never invoked, so clean-up tied to it would not run.

I keep the same factory but route it through ViewModelProvider(this, factory).get(...). The fragment's ViewModelStore then caches the instance and returns it on recreation. The factory is only consulted when no instance exists yet. Scoping to this fragment, rather than to the parent or the activity, matches the view model's lifetime. The code downstream that injects through viewModel.subcomponent stays the same. Injection runs again on the fresh fragment, which is correct.

A test should recreate the fragment and check that the same view model instance comes back.